The base screen class carries comments that are longer than they need to be. They repeat what the method names already say and describe details that may drift out of date. The class comment should be cut to one short line, and comments on self-explanatory hooks should go. That keeps the base classes quick to read and consistent with the trimmed service base.

MichatBaseActivity is the base screen. Its class comment runs several lines and spells out its onCreate flow: lay out getLayoutResId(), put a title bar on top when hasTitleBar() is true, bind ButterKnife, then call getIntentData, initView and initData. Three hooks also have one-line comments. beforeCreate says it runs first in onCreate. setImmersive says it colours the status bar. right_1_click names saving as an example of the right-hand action. The method names and bodies already tell a reader all of this, and the step-by-step account of onCreate is the kind of comment that goes wrong when the order changes.

I'm reducing the class comment to a single line that still names the sequence: layout, optional title bar, ButterKnife, then initView and initData. I'm dropping the three method comments. I'm not touching any code, so behaviour stays the same and no test needs to change. BaseHttpService is getting the same trimming at the same time. Its one-line class summary should read in the same style as the one here.